The generated literal serializers, such as GetCategoryListResponse_LiteralSerializer, are cluttered with casts to Object that do nothing. They trigger redundant-cast warnings and make the generated code harder to read. These casts should go, and serialization behaviour must stay exactly as it is.

In GetCategoryListResponse_LiteralSerializer, the deserialize path ends by returning "(Object) instance". The serialize path passes "(Object)instance.getGetCategoryListResult()" to the array serializer's serialize call. Both casts are widening conversions to Object. The method returns an Object, and serialize takes the value as its first parameter, which is probably typed Object. So the casts change neither overload resolution nor runtime behaviour. They are only noise. The same pattern appears in the sibling serializers for GetErrorHelpResponse, GetCategoryAttributesResponse, GetCategoryAttributes and GetCategoryList. The serializer registry also has a "(Deserializer) (Object) ser" double cast, where the inner cast can go.

The fix is simply to drop the redundant casts. Wrapping them in warning suppressions would only hide the noise. Null results are still passed through unchanged, so how null is encoded stays up to the array serializer. I should check that no serialize overload takes a more specific type, so the call still binds to the same method. A round-trip test through the serializer with a null result and with a non-null result should show the XML output is unchanged.